Text drawing calls in the popup and other screens pass a bare `3` as the anchor to `TextRenderer`'s `drawString`. Readers can't tell what that number means. The calls should clearly say the text is centred horizontally and vertically, and the rendering on screen must not change.

In `Popup.paint`, both the message and the "OK" label go through `TextRenderer.normalFont.drawString` with an anchor of `3`. The same pattern appears in the menu, shop, item, result, play and list screens. The value is the usual MIDP centring anchor, `Graphics.HCENTER` (1) OR'd with `Graphics.VCENTER` (2). Spelling it with those constants documents the intent and keeps the resulting integer the same, so the output should be unchanged. `TextRenderer` probably reads the anchor bits itself rather than handing them to the platform's `drawString`, where `VCENTER` is not accepted. I still need to confirm that inside `TextRenderer` before relying on it.

I am leaving the `0` anchors on the "Trở lại" labels alone for now. I am also not switching to a named constant inside `TextRenderer`, because that would add a new symbol just to mirror what `Graphics` already provides. The other screens get the same substitution so the style stays consistent. A check should confirm that centred strings render at the same positions as before.